When the question configuration delivers a question without its type, as happened with the urgent-referral question, opening the response screen after locking a case crashes instead of showing it. A dermatologist should still get the response form and the case's answer history, with the untyped question skipped, so one incomplete question in the configuration does not block reviewing and answering the case.

In CaseResponseActivity, both the loop that builds the form from the question params and the loop that matches the derm response params to questions call `type.getDataType()` as soon as they fetch `getType()`. Only after that do they check `if (type != null)`. A question with a null type therefore throws before that check can skip it. The fix is to compute the data type only when the type is non-null and let the existing check do its job. I prefer this to dropping untyped params from QuestionsHolder: it keeps their positions in the list, which the rest of the screen probably indexes by, and the null check already exists. I am changing both call sites, because fixing only one would still crash on the other path.

The test should pin down two things, using a new test in AnswerTest. First, the form still renders with an empty diagnosis field. Second, the seeded history answer "true" still shows in questionAnswerLayout. To get there, the test seeds a case and an answer, opens it as the derm user, and nulls the `type` field of the urgent question via reflection, because the param has no setter. It then locks and opens the response screen, and restores the field in a finally block so the shared QuestionsHolder singleton doesn't leak into other tests.